TabTitleLayout crashes when a tab is tapped if no ViewPager has been attached, so the layout cannot be used on its own. Also, setting the tab titles more than once should not leave stale entries from earlier calls.

In onClick the layout walks its children, finds the tapped index, calls selectTab and then unconditionally calls viewPager.setCurrentItem. When the layout is used without a pager, viewPager is probably null, so that call throws. I guard only the pager call with a null check. Selection state and the selectTab visual update still run. That keeps the tab strip working standalone, with no need for a dummy pager or a listener.

The method that builds tabs calls removeAllViews but never resets tabViews. A second call therefore probably appends new TabTitleBadgeView entries after the old ones, and index-based lookups hit detached views. I clear tabViews right after removeAllViews so the list and the children stay in step. Tests should cover a tap with no pager set (no crash, tab selected) and rebuilding the tabs twice (tabViews size equals the new title count).